The video feed's item-update payload type is named PlayerEvent2. The name is unclear and does not say that these values are partial-rebind payloads for feed items. It should get a descriptive name everywhere it is used, and every payload must keep its current meaning.

Today NoteContentController compares the update payload against PlayerEvent2.WITHOUT_VIDEO by identity, and on a match it calls renderFeed with the current position. Many other controllers use the same pattern: the illegal-video, collection, privacy, charts-info, advert-banner, NNS, top-bar feed and screen-change controllers. Between them they also use SHARE_ANIMATION, the three ORIENTATION values, SLIDE_DOWN and SLIDE_UP. The name "PlayerEvent2" says nothing about what these values are. They are payloads that tell a feed item which part to rebind. A plain rename to VideoFeedPayload fixes that without changing any behaviour.

I am keeping the same package and the same constants so that every comparison stays reference-for-reference. The declaration itself has to be renamed, and every Java and Kotlin caller has to move in the same change, including fully qualified references and doc comments. Otherwise the build breaks. I still need to search for reflective or string-based uses. The build compiling is the main check. A test should confirm that WITHOUT_VIDEO still triggers a full re-render in NoteContentController, and that other payloads leave the bound content alone.